Several screens open AgreementWebActivity by passing bare integers: 6 for the privacy policy, 4 for the user agreement and 20 for the third-party info list. The login screen also falls back to 0 for the login mode and needs a comment to say what that means. These magic numbers are easy to mix up. Callers should name which agreement page or login mode they mean.

Today LoginActivity's onCreate reads KEY_LOGIN_WAY with a default of 0. A comment explains that 0 is LOGIN_MODE_OTHER_PHONE. Passing LOGIN_MODE_OTHER_PHONE directly as the default keeps the behaviour, assuming it still equals 0, and makes the comment unnecessary. The privacy and user-agreement links call AgreementWebActivity.start with 6 and 4. The same pairs appear in OneClickLoginHelper's protocol-text click handler and in LoginViewModel.onClick. SettingBasicActivity uses 4 and 20, and its comment calls out the "only the integer differs" confusion.

I'll make AgreementWebActivity own named type constants: TYPE_PRIVACY, TYPE_USER and TYPE_THIRD_INFO_LIST. Every call site will use those names. I'll do this rather than keep local constants in each caller, because the meaning of the integer belongs to the activity that interprets it. Splitting it up would let the values drift apart. LoginViewModel is Java, so the constants must be reachable from Java, probably with @JvmField or const in a companion object. The values must stay exactly 6, 4 and 20 so that each page loads as before. I should grep for any other start calls still passing literals. A test should pin each constant to its old value and check that the login-way default still resolves to the other-phone mode.